Saving launcher settings breaks when the RAM field holds something that is not a whole number, such as an empty box or "2G". The save fails partway and the other settings are lost. A bad RAM value should be reported in the log, and the rest of the settings should still be saved.

In saveSettings I put the JVM args and Minecraft args into Json.launcherJsonObj first. Then I call Long.parseLong on the RAM field's text. If the text is not a valid long, that call throws NumberFormatException. The exception probably escapes the FX action handler, so client_dir and log are never put into the object and Json.writeJsonData never runs. The user's other edits are thrown away with no clear message.

I will wrap only the RAM parse and put in a try/catch. On failure I call Base.printErr with the bad text. The old "ram" entry then stays as it was, and the remaining puts and the file write go ahead. This is simpler than checking the field up front or blocking the save. A test should enter non-numeric RAM, such as "abc" or an empty string, and check that client_dir and log are written while ram keeps its previous value. Whether a negative number should be rejected still needs a look, because parseLong accepts it.